Shortcut icon loading can throw when LauncherApps refuses the request, for example when this launcher is not the default home app or the shortcut no longer exists. The icon cache should not crash in that case. It should get no icon and fall back to its default bitmap.

Right now IconCache.getIconInternal calls ShortcutApiCompat.getShortcutIconDrawable directly, using a LauncherApps fetched from the context, and it has no guard. If LauncherApps throws SecurityException because we are not the default home app, or IllegalStateException, probably because the shortcut is gone, the exception escapes the icon cache. DeepShortcutManager already wraps the shortcut detail query in a try/catch that logs "Failed to query for shortcut details". Icon loading should follow that same pattern, and all shortcut access should go through one place. So I'm giving DeepShortcutManager a loadIcon(ShortcutInfoWrapper, density) method that uses its own launcherApps, catches both exceptions, logs them and returns null. Then IconCache calls DeepShortcutManager.getInstance(appContext).loadIcon(info, density) and no longer needs the LauncherApps import.

getIconInternal needs a look to confirm it handles a null drawable by using fallbackBitmap. I'm inferring that from its ValueProvider parameter. A test should make getShortcutIconDrawable throw each of the two exceptions and check that loadIcon returns null and the cache produces the fallback bitmap instead of crashing.